In the learn result screen, importing generated words into a chapter crashes when the selected chapter index does not point to a loaded chapter, for example before any chapters have loaded. The duplicate-word check crashes in the same case. Both should fail gracefully. The duplicate check should report no duplicates, and the import should show the usual import error state.

In LearnResultViewModel, getDuplicatedWords and importGeneratedWords both read the chapter with a direct index into generatedWordImportUiState.chapters[selectedChapterIndex]. When the list is empty or the index is stale, that lookup throws. The comment in importGeneratedWords already points out the mismatch: wouldExceedWordLimit uses getOrNull, but the lookup right after it does not. So a case the limit check tolerates still crashes one line later. I'm switching both lookups to getOrNull. In getDuplicatedWords, a missing chapter returns emptyList(), which fits how a failed word read already produces an empty set and so treats nothing as a duplicate. In importGeneratedWords, a missing chapter sets importActionState to ImportActionState.ImportErrorState via setUiState and returns before addGeneratedWords runs. Clamping the index or defaulting to the first chapter would quietly import into a chapter the user never picked, so I'm not doing that.

FourChoicesResultViewModel has the same two lookups and gets the same handling, so the two screens behave alike. The comment in importGeneratedWords needs updating to say both paths use getOrNull. Tests should cover two cases with an empty chapter list or an out-of-range index: getDuplicatedWords returns an empty list, and importGeneratedWords ends in ImportErrorState without calling addGeneratedWords. A test should also confirm that the word-limit path still shows the duplicate dialog first.